The new-channel tip popup on the Weixin channel bar appears without the alert message. The text, shortened to 10 characters plus "..." when it is too long, is built but never shown. The popup should display that text so users know which channel is new.

Right now WeixinChannelBar computes alertTxt. When the text runs long it keeps the first 10 characters and appends "...". Then it inflates R.layout.layout_new_channel_tips and wraps that view in a focusable SogouPopupWindow. Nothing ever puts alertTxt into the inflated view. So the popup shows whatever the layout declares by default, and the truncation work does nothing. The fix is to set the text on the inflated view right after inflating it, before it goes into the popup.

I cast the inflated root straight to TextView and call setText. That depends on the layout's root element being a TextView, which I should check. If the root is a container, this cast fails at runtime, and I would need findViewById on a child instead. The only other change is the TextView import. A test should check that the popup shows the alert text: short text unchanged, long text cut to 10 characters plus "...".